When the sync server answers with HTTP 200 but the JSON body has success set to false, the sync callback stays silent. The listener never hears success or failure, so callers waiting on the sync get no answer. That reply should be reported as a failure with a clear message.

Right now SyncCallback only acts on a 200 response with a non-null body when the parsed JSONObject has success true. In that case it writes the configs, sets SyncHelper.synced and calls listener.OnSuccess. The comment there even says that when success is false, neither listener method runs. A non-200 status or a null response goes to the else branch and gets a failure message, so the one silent path is a 200 reply whose success flag is false. Anyone waiting on the listener hangs there. I could fold this case into the outer condition, but then it would report a misleading status-code message. A separate else on the success check is clearer.

In that branch synced should stay unchanged and nothing should be written. All I add is listener.OnFailure with the message "Response was a failure with success false", and I fix the comment to match. A test should send a 200 body containing only success false and assert that exact failure message reaches the listener.